The adapters that show a SyriLinScreenHeading row no longer line up with how SyriLinHeadingViewHolder exposes its layout id, so they fail to build. Every adapter should reach that id through the holder's current accessor, getLayoutId(), and heading rows should keep rendering as before.

Right now SectionsAdapter reads SyriLinHeadingViewHolder.layoutId in two places. getItemViewType returns it for a SyriLinScreenHeading item, and onCreateViewHolder matches that same value to build the holder with SyriLinHeadingViewHolder.create(inflater, viewGroup). The holder probably exposes the id through a getLayoutId() function now rather than a property, so both references have to change. DalteViaListAdapter and SuperCoursesAdapter have the same pair and need the same edit. SuperDashboardAdapter already calls SyriLinHeadingViewHolder.getLayoutId().

I could add a property alias on the holder instead, but then there would be two ways to read one id, so I am updating the callers. Kotlin's when accepts non-constant branch expressions, so a function call works there. The two sites must still produce the identical value. Otherwise a heading would not match its branch in onCreateViewHolder, and SyriLinHeadingViewHolder.create would not be called for it. A test should check that a SyriLinScreenHeading item produces a view type that onCreateViewHolder turns into a SyriLinHeadingViewHolder.